The scroll-state type from androidx.compose.foundation appears across the codebase under the unclear name z1, in imports, casts and constructor parameters. That hides what these values are and makes the composables hard to read. The real Compose name, ScrollState, should be used everywhere instead.

In MarketSectionLambda, the kind 0 branch casts the captured state to z1 and binds it to scrollState next to the MarketViewModel and the composer. The local variable name shows what it is, but the imported type name says nothing. The same z1 import and usage appear in many classes. Among them are ProfileScreenContent, RtpTableHeaderItem, ProfileEffectHandler, MarketsContentLambda, MomentumGamesClusterLambda and BottomSheetLambda. So this is a type rename done consistently across the codebase, not a one-file fix.

I'll replace the z1 import with androidx.compose.foundation.ScrollState and change the cast to match. Behaviour should stay the same, because the cast targets the same class under its proper name. Aliasing z1 locally would be an alternative, but that would keep the confusion. Every file that references z1 has to switch together, including the Java files and the constructor signatures. Otherwise they won't compile. Other odd imports, such as d3, are probably worth a look but are out of scope here. There is nothing new to test. A build plus the existing UI tests should confirm that the casts still succeed at runtime.